When a user joining a group is sent to the role selection screen and comes back, the group info screen ignores what happened there. The role just picked is not used, and the join does not continue. A returning user should have their saved role picked up, and a confirmed selection should resume the join.

Today the activity starts role selection with the TO_SELECT_ROLE request code, but it never handles the result. As a result, mGameInfo stays stale and judgeJoinGroup is never called again after the user returns. I'll override onActivityResult. On any return for TO_SELECT_ROLE, it re-reads mGameInfo from SelectHelper.getGlobalGameInfo(). It retries judgeJoinGroup only when resultCode is RESULT_OK and SelectHelper.isGameInfoPerfectly passes.

The refresh should not depend on RESULT_OK. In mode 12 the role screen probably performs the join itself and sets no result, so the role it saved would otherwise be missed. Retrying on every return could join twice in that mode, or loop back into selection when the info is still incomplete. So only an OK result with complete info retries. Tests should cover three cases. A cancel leaves no join attempt but does update mGameInfo. OK with complete info calls judgeJoinGroup exactly once. OK with incomplete info does not call it.